The view-model key-set factories, SocialProfileListViewModelKeySet among them, refer to Dagger internal types by short names like h_2, o_2 and s_2. Those names say nothing about what each type does, so the classes are hard to read and check. The wiring should be written with readable Dagger names everywhere, and behaviour must stay exactly as it is.

Right now SocialProfileListViewModelKeySet is annotated with @s_2 carrying the "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet" string, plus @e_2 and @t_2. It implements h_2<String>, and provideKeySet returns o_2.f applied to SocialProfileListViewModelKeyModule.provideKey(). It is unclear what these names mean on their own, so I work out each one from how it is used. h_2<String> has a get(), so it is Factory. s_2 takes the qualifier string, so it is QualifierMetadata. e_2 and t_2 are the marker annotations DaggerGenerated and ScopeMetadata. o_2 wraps the provided value, so it is Preconditions.

I only rename. The qualifier string, the provideKey source and the f call stay as they are. Whether Preconditions really exposes f still needs a look, but I keep the name because the sibling key sets call it the same way. Those siblings include StyleGroupFeed, the Buying* view models, TradingChart, KeySetFactory and BuyProductViewModelKeySet_Factory. I change them together and keep each file's choice between imports and fully qualified names. A test should check that the project compiles, that get() equals provideKeySet(), and that it returns the provideKey() value.